Several screens, including the order list waiting for evaluation and the login and order fragments, show a server message as a toast from inside network callbacks that run off the main thread. Today each of these spots sets up a message loop on the worker thread and then starts it, and that loop never returns. The worker thread stays stuck, anything after the toast in that callback never runs, and a second toast on the same thread can crash. The toasts should appear reliably from any thread without blocking or leaking the calling thread.

In this fragment the network callbacks read "success" and "message" from the JSON reply and then, on one or both branches, call Looper.prepare(), Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show() and Looper.loop(). Both branches often do exactly the same thing. The pattern works once because Looper.prepare gives the worker thread a queue the Toast can bind to. But Looper.loop only returns when the looper is told to quit, and nothing here does that, so the thread is parked for good. If the HTTP client reuses pooled threads, the next callback on that thread calls Looper.prepare again and gets a RuntimeException, because only one Looper is allowed per thread. That exception is probably swallowed by the surrounding catch, so the user just never sees the message.

My fix is one helper, ToastUtil.show(context, text), in the jobo package next to GetPostUtil and OkHttpClientManager. It posts the toast to the main looper and returns at once. I also considered wrapping each call in getActivity().runOnUiThread, or reusing the Handler this fragment already imports. Either would work locally, but the same broken three lines appear in PassworkLoginFragment, ShortcutLoginFragment, BCFragment and other files. A single helper keeps every call site to one line and removes the android.os.Looper import everywhere. The Handler import stays in this fragment because other code may still use it. The success and failure branches keep calling the helper separately, which preserves their structure without changing behaviour.

There are a few edge cases. getActivity() can return null if the fragment has been detached before the response arrives. The helper should then do nothing rather than throw, and it should use the application context so it does not hold the activity. When the helper is called from the main thread it should still show the toast without going through prepare. Code after the toast in these callbacks used to be unreachable and will now run. In this file that is mostly blank space before the catch, but every call site, including the login fragments that start an activity first, still needs a look to make sure nothing there depended on the thread stopping.

A test should call the helper twice from the same background thread and check that both calls return, the thread ends, and no "Only one Looper may be created per thread" error appears. A second test should call it with a null context and check that it does not crash, and a third should confirm that calling it on the main thread shows the toast.